The CNN iReport feed gives its timestamps in UTC, with a trailing Z. Our parser reads them in whatever zone the device happens to be in. Story dates come out shifted by the device's UTC offset, and the error changes from one device to the next. The dates should be read as UTC.

CnnIReportFeedParser parses feed timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as literal text and not treated as a zone designator. No zone is set on the formatter, so it falls back to the JVM default. A value like 10:00Z becomes 10:00 local time, which is wrong by the local offset. On devices that observe daylight saving, that offset also changes across the year.

The simplest fix is to set the formatter's zone to UTC once, in an instance initializer right after the field is created, and update the field's comment to say so. I keep the literal 'Z' and do not switch to a zone-parsing pattern letter, because the feed presumably always sends Z and the literal match already works. The formatter is per instance and is not shared statically. A test should parse a known "…Z" string with a non-UTC default zone set and check the exact epoch milliseconds.